The report fragments' observable models import the data-binding ID class under an alias, BindingIds, instead of its real name, BR. So do the news date-section models. This departs from the usual Android convention and makes the property-change calls harder to recognise and search for. Refer to the generated class by its plain name everywhere, with no change in behaviour.

Today ShopReportFragment imports binding.BR under the alias BindingIds. Its inner model notifies property changes through that alias: buttonBackground and submitEnabled in updateSubmitEnabled, content when the text is updating, and selectedSubject in setSelectedSubject. The same alias shows up in ItemReportFragment, NewsDateSection and TimelineDateSection. Nothing is broken; the problem is readability and consistency. Anyone who knows Android data binding expects BR.someField, and grepping for BR usages misses these files.

The simplest fix is to drop the alias and import binding.BR directly, then refer to BR at each call site. Every file that uses the alias changes together so the codebase stays uniform. I still need to check that none of these files imports another class named BR, such as a library's, because that would collide once the alias is gone. The field IDs stay the same, so behaviour is unchanged. No new test is needed; a successful build with data binding enabled, plus the existing UI behaviour for the submit-button state and subject selection, confirms the IDs still resolve.